Work handed to the background worker thread before it has started sits in a queue and only runs once more work is posted later. If nothing else is posted, it never runs. Queued work should run promptly when the worker starts, in the order it was queued.

Today `run()` prepares the Looper and creates `myHandler`, but it never looks at `_rList`. `addPost` posts the backlog only when it is called again and sees a non-null handler. So anything queued before the handler exists just waits. `myHandler` is also written on the worker thread and read on callers' threads with no synchronization, as the doc comment says. A late `addPost` can read null and append to the list after the worker has already finished setting up. Making the field volatile would not drain the list, so that alone is not enough.

I'll lock both `addPost` and the handler setup on the thread object. Inside that lock, `run()` creates the handler, posts every queued runnable in order, and clears the list. A caller then either lands in the list before the drain or sees the handler. `Looper.loop()` blocks, so it has to stay outside the lock. The test should queue two runnables before `start()` and expect both to run, first then second, within a timeout.